The profile screen misbehaves after being resumed several times. Each resume adds another error handler and another favorites handler, so results are handled more than once. A stale "not found" message can stay visible next to favorites that did load. The menu handler also claims every item, not just logout, so other menu items never reach their own handlers. Each event should be handled once, and the screen should show the current state.

The menu listener runs its logout branch and then returns true for every item id. That tells the host every item was consumed, so other items never reach their other handlers. It should report handled only when the id is the logout item, `R.id.action_submit_attendance`. `observeProfile` runs on every resume. It calls `loadPlaylists` and then attaches a new `errorState` observer owned by the fragment, and nothing detaches the previous one. The `chartLiveData` observer on `viewLifecycleOwner` is set up the same way on each resume.

Because LiveData replays its current value to each new observer, every extra observer runs the error or favorites handling again. I remove the observers for the same owner just before observing again. This keeps the immediate replay of cached favorites. Moving the setup out of the resume path would also work, but it is a larger restructuring. In `handleFavoritesState`, the success branch shows the recycler but never hides `notFoundFavorite`. A not-found view left from an earlier empty or error state therefore stays visible, so I hide it before drawing, and the later empty-list handling can show it again. A test should check that, after several resumes, one emission triggers a single handling. It should also check that non-empty favorites leave the not-found view hidden, and that a non-logout item returns false.